In the live room management screen, a failed request for the audience list is silently swallowed. The observer never learns about it, so the UI can't show an error or stop loading. It should report failures the same way room managers and mute users already do.

Right now the audience request's onError in LiveRoomManageViewModel only calls super.onError(e) and posts nothing to getAudiences. The comment even says an observer only ever gets a successful result. The room manager and mute user fetches already push the Throwable into their MutableLiveData<Any>, and the class comment tells observers to type-check. The audiences LiveData is already typed Any, so it can carry a Throwable the same way. I could add a separate error LiveData or a wrapper type, but that would break the pattern the other two fetches use. Setting getAudiences?.value = e keeps all three consistent. Using value rather than postValue is fine because the stream observes on the main thread.

I'll update both comments to match. The audiences observer in the UI probably assumes a LiveAllAudiencesModel today, so it needs a look: it should branch on Throwable and not cast blindly. A test should check that a failing audiences call delivers the Throwable to the observer, and that a success still delivers the model.